When a complication is added at a row beyond the sixth, the rows between the sixth and the chosen position disappear from the user info list. Adding complications should keep every existing row before the insertion point so no user data silently vanishes.

Right now showComplicationDialog takes temp1 as the first six rows of adapter.getData(), copies them into temp2, and later appends one symptom row per chosen complication followed by the rows from pos to the end. Whenever pos is greater than 6, the rows from index 6 up to pos minus one are never copied, so they are lost when the list is rebuilt. The fixed head of six rows is the cause.

I want the head to run up to pos, while keeping the old minimum of six, so I take subList(0, Math.max(6, pos)). When pos is 6 or less, behaviour is the same as before. subList now needs the list size to be at least max(6, pos). Because row pos - 1 is already read, pos should probably be within range, but I should check the callers. I also update the doc comment. A test should use about ten rows and pos 8, and check that rows 6 and 7 come before the new symptom rows.